The meeting screen does not yet fit the rest of the app. The meeting service and the device bridge that relays what the meeting's tools produce need a wider set of entry points on the screen, and several of the calls it makes into the session, preferences and permission helpers use names that no longer exist.

The screen also has bugs. Going back through its views leaves stale entries behind. Incoming video never gets its view. A deep-link sign-in closes the screen before it opens the home page. Leaving a meeting cannot happen without closing the screen.

Wanted: the screen compiles against the current helpers, serves the service and bridge, and behaves correctly in these cases.

The screen currently calls its collaborators by older names. It reads and writes room state through getProperty, setProperty and setPropertyDeferred. It asks AppSession for getServer, getUser and getSite, and builds preferences with PreferenceStore.fromPreferences. Permissions go through hasPermission, requestPermission and handleResult. I'm moving all of these to the names the helpers use now: getRoomProperty and setRoomProperty, getServerName, getUsername, getSiteName, forPreferences, getString, isPermissionGranted, requestWithRationale and handlePermissionResult. The immediate (non-deferred) branch of the agenda go-to now goes through removeRoomProperty. That name reads oddly next to setRoomProperty, so I still need to confirm in the room handler what it does with the value it is given. For the deep-link credential save, saveCredentials and signIn become storeSession and saveSession.

Several of these call sites hide real bugs. When the view stack is trimmed back to a target, the loop advances an index while it removes from the same list. After each removal the later elements shift down, so every other view is skipped and stale entries remain. I'd rather not patch the index arithmetic. Removing at targetIdx + 1 until the size equals targetIdx + 1 states the intent directly and needs no try/catch. In showVideoIfNeeded the check is inverted: it calls showVideoView only when the slot for the channel is null, so a real slot never gets shown. It should call it when the slot exists. In the deep-link handler, finish() currently runs inside the try, before startActivity, and only when the stored credentials differ. I'm moving it after starting the home page so the screen closes in both branches, and only once the next screen is requested.

exitSession mixes two things: tearing down the meeting, and scheduling the delayed exit of the screen. The new service flow needs to leave a meeting while the screen stays up. So I'm splitting the teardown into its own public method, leaveSession, and exitSession calls it and then posts the DelayedExitRunnable after 800 ms as before. Because leaving can now happen before a later exit, the unbind has to check serviceBound and then clear it. Without that, a second pass would call unbindService on a connection that is already gone. The receiver unregistration is not guarded the same way, so a double leave still deserves a careful look.

The service and the bridge need more from the screen. requestCameraStart and getMeetingMode become public. I'm adding fields for the chosen H.264 coder and the audio codec, plus a static fullWidth flag for the zoomed shared screen. New static accessors expose the share-content button, the survey anchor, attendee sorting and agenda content clearing. clearAgendaContent stops a playing video before it hides the web, whiteboard, scroll and video views. I'm also adding instance methods for help dialogs, reconnect, the video-disabled state, transmit-stopped, the leader check and agenda arrival. showAgenda does its work through runOnUiThread because the tools call in from other threads, and it returns early on a null agenda.

The playback helpers read the count and current index from the playback controller. They return 0, or null for the text forms, when there is no playback manager, so the bar code never touches a missing manager. Times are formatted as zero-padded h:mm:ss with Locale.ROOT so digits don't change with the device locale. showVideoDisabled only acts when the slot exists and is not already visible, so a repeated sample doesn't increment the video counter again.

Tests should pin the following. Trimming a stack of several views back to an early index leaves exactly targetIdx + 1 entries. showVideoIfNeeded shows an existing slot and does nothing for a null one. The time formatter turns 3661 seconds into 01:01:01. leaveSession unbinds only while bound and clears serviceBound. The deep-link path always finishes after starting the home page.